The trash-can comment detail screen is written against names that no longer match the rest of the app. Its status-bar setup, load-more callback and soft-keyboard helpers are called through short, unclear method names, and it wires dependency injection through a component builder and inject call unlike the one the neighbouring trash-can and search screens now use. The screen should build against the same readable library API and the same injection entry point as those screens. Its behaviour must not change: replies, paging, keyboard handling and the immersive title bar should all work as before.

Today the activity's initData builds an ImmersionBar and calls i0(), f0(R.id.title_head) and D(). The load-more listener overrides a method called V(). Keyboard handling goes through com.jess.arms.d.d_2: p(activity) when the send action fires, m(activity, etContent) in onPause, and o(activity, etContent) when a reply to the top post or to a nested comment starts. setupActivityComponent goes through DaggerActivityComponent and a generic inject(this). None of these names say what they do, and they no longer match the API the sibling activities use. Those siblings now call ImmersionBar's transparentStatusBar, titleBar and init, use DeviceUtils for the keyboard, and end their DaggerAppComponent chains with a screen-specific visit method.

So I am mapping each call to its readable counterpart, and I am not wrapping the old names or keeping a separate activity component around. From the siblings, the ImmersionBar mapping is clear: i0 is transparentStatusBar, f0 is titleBar and D is init. The listener's V() is the load-more hook, since its body is mPresenter.loadReplies(false), so it becomes onLoadMore(). On the keyboard side, the single-argument call on send becomes DeviceUtils.hideSoftInput(activity). The two-argument call in onPause becomes hideSoftInput(activity, etContent). The two o calls that follow requestFocus and setHint become showSoftInput(activity, etContent). Picking the right overload matters here. The view-taking and activity-only variants are different methods, and opening the keyboard where it should close would be an easy slip.

For injection, I switch the import and builder to DaggerAppComponent and keep appComponent(...) and activityModule(new ActivityModule(this)) as they are. The final call becomes visitTrashCanCommentDetailList(this). That method has to exist on the app component, taking this activity type, so I still need to check the component interface declares it. The other trash-can screens get their own visit methods the same way. It also needs a look whether DaggerActivityComponent is still used anywhere once this screen stops relying on it.

The edge cases are about order and focus. On IME_ACTION_SEND the keyboard must close before postReply runs, and etContent must be cleared afterwards. replyCommentId still decides whether the reply goes to the top post or to a nested comment. onPause must keep closing the keyboard with etContent passed in, so it does not stay open over the next screen. The two places that set a hint ("回复楼主" and "回复 " plus the nickname) must request focus before showing the keyboard. Otherwise it opens with nothing focused.

The first check is that the project compiles against the library's readable API. After that, a test should confirm several things. Scrolling to the end calls loadReplies(false). The send action hides the keyboard, posts trimmed text with the trash-can id, comment id and replyCommentId, and then empties the field. Tapping etContent or replying to a comment focuses the field with the right hint and shows the keyboard. The title bar is laid out under a transparent status bar. Injection should also be checked: it fills mPresenter before initData uses it.